The logger in KMLogger passes raw integers to JSyslog for both the open options and facility and for each message priority. Readers cannot tell what 2, 8, 3, 4 or 6 mean without looking up syslog headers. Use named syslog codes instead, with no change in behavior.

Right now the KMLogger constructor builds a JSyslog with "SunIC", 2 and 8. The logging switch maps internal priority 3 to syslog level 3, 2 to 4, and 1 to 6. Any other priority logs nothing. These are the standard syslog values: LOG_CONS is 2, LOG_USER is 8, LOG_ERR is 3, LOG_WARNING is 4 and LOG_INFO is 6. I want names in place of the numbers so the mapping reads as error, warning and info, and the open call reads as console fallback for user-level messages.

I plan to refer to the values through a JSyslogCode holder rather than add local constants in KMLogger. Other JSyslog callers can then share the same names. That class has to exist, or be created, with exactly those values, so the codes sent stay the same. The switch cases on the internal priority stay as they are, because they are KMLogger's own scale and not syslog values. A test, if one can be written, should check that each internal priority still produces the same numeric syslog level.